NoBodyRequest builds its HTTP request through a type named `g0.a_2` from package `j`. That name is unclear, and it no longer matches the OkHttp `Request.Builder` that the header helper and the body-request side now use. I want the no-body request path on the standard OkHttp builder type so the module compiles and reads consistently.

Right now generateRequestBuilder rebuilds _url from baseUrl plus getOkParams().getParams() through OkUtils.appendParams. It then hands a new `g0.a_2` to OkUtils.appendHeaders along with the shared headers. OkUtils.appendHeaders now takes and returns okhttp3's Request.Builder, and BodyRequest's generateRequestBuilder already returns that type. So this class has to match, or the call and any overriding subclasses stop lining up. I'm switching both the return type and the constructed builder to Request.Builder and dropping the `j.g0` import.

I'll write the type fully qualified as okhttp3.Request.Builder rather than importing okhttp3.Request. This class extends the project's own Request<T, R>, so a bare `Request` would clash. The rest of the method stays as it is: _url is still rebuilt from baseUrl each time, so params are never appended twice. Subclasses such as GetRequest that call or override this method probably need a look to confirm they use the same type. A test should build a request twice and check that the query params appear once and the headers are copied.